Several screens and use cases, including the package preview shared by the driving-licence and insurance flows, subscribe to network requests with a bare pair of success and error callbacks instead of the framework's shared observer type. Each call should go through that common observer type so request handling is uniform. What the user sees must not change: the same package info on success, the same messages on failure.

Right now the preview fetch passes two RxJava Consumers to subscribe. The success one runs the abstract list() on the result. If getResult() is 1 and the list is non-null and non-empty, it keeps the first item in mInfo. Otherwise it toasts getErrorMsg(). The error one toasts common_net_busy. The same two-Consumer shape is repeated in the record presenter, the driving use case, the password and mail screens and the collection list. I want all of them on FlexObserver from the framework base package, so each call site follows one contract instead of ad hoc callbacks.

I am converting in place to an anonymous FlexObserver<E> rather than adding a helper that wraps Consumers, because the other call sites use this same shape and it stays consistent. The success body moves into onNext unchanged, and the toast moves into onError. onComplete stays empty because nothing was done on completion before. doInBackground returns false. That probably means "no background handling", which keeps all work on the main-thread scheduler as it is today; the framework class still needs a look to confirm. onNext no longer declares throws Exception, so I need to check that list() and the body throw no checked exceptions. The Consumer import goes away and the FlexObserver import comes in. A test should cover three cases: a result of 1 with data sets mInfo to the first element, a non-1 or empty result shows the error message, and a failed request shows the busy message.